The screen activities use a mix of custom support base classes: BaseFullscreenActivity, ToolbarController, BaseActivity, FragmentHostActivity and common.kit BaseActivity. The wanted outcome is that every screen extends the standard AppCompatActivity directly. This gives consistent, predictable lifecycle and theming behaviour and removes the dependence on those wrappers.

Right now MvFilterPostSilloActivityMv extends BaseFullscreenActivity from com.app.support. Its siblings extend ToolbarController, BaseActivity or FragmentHostActivity. MvfilterPostSilloActivityMv uses a different BaseActivity from com.common.kit. These wrappers add an extra layer between each screen and AppCompatActivity, and each probably brings its own hidden behaviour, such as fullscreen flags or toolbar handling. The goal is one uniform base, and the obvious choice is AppCompatActivity itself. I'm not choosing one of the existing wrappers and pointing everything at it, because that would keep the indirection.

For this file, the change is to swap the import and the superclass. The other imports, including AdManager and UiUtils, stay as they are. I still need to check whether this class calls or overrides anything that only BaseFullscreenActivity provides, such as fullscreen window setup or a helper method. If it does, that behaviour has to move into onCreate, or the class won't compile or will lose fullscreen. The same check applies to every sibling screen. A test should confirm each activity still launches, the title set through the static field still shows, and the "type" extra still selects the right tabs.